The scroll listener in ChatPagerAdapter uses opaque parameter names (i, i2) and reads SCROLL_STATE_IDLE through the recyclerView instance rather than the class. The code is hard to read. Give the parameters meaningful names and reference the constant through RecyclerView. Behaviour must stay exactly the same.

Right now the anonymous RecyclerView.OnScrollListener names the state parameter of onScrollStateChanged "i" and the deltas of onScrolled "i" and "i2". The idle check compares against recyclerView.SCROLL_STATE_IDLE, which reaches a static constant through an instance. That compiles, but it reads as though the value belongs to the instance. It also sits next to a parameter that shadows the outer recyclerView field. The logic works: scrolling enables the vertical scroll bar, and reaching the idle state disables it. Only the naming is poor.

I'll rename the parameters to newState, dx and dy and compare against RecyclerView.SCROLL_STATE_IDLE. These are purely local names, so no callers change. The dx and dy values stay unused. This matches the readability cleanup in the chat classes, such as renaming openHolder to messageHolder and holder. A test only needs to confirm the scroll bar still appears while scrolling and hides on idle.